The journey content block draws its divider boxes through a shape reference called `su6.L`. That name tells a reader nothing, and the same reference is used in the discover, shell and auth/profile composables too. I want every use, including the two divider calls here, to point at one clearly named rectangle-shape holder, so the drawing code can be read without guessing. Rendering must not change.

Between list items, the journey content block draws a divider. It takes the modifier, sizes its width to 1.0, pads the start by 46, and gives it a height of 1. Then it fills it through `ShapeBackgrounds.n`, using the scheme's `B` colour at 0.46 alpha. The shape argument is `su6.L`, and that is the only thing wrong here. The same opaque holder appears wherever the code paints a plain rectangle background: the bottom navigation, badges, the discover chips and the auth sheet. Those files are moving to `RectangleShapeAndBox.L` in the same sweep. So I point both divider calls in this file at that name, and I leave the index checks, group keys and padding values as they are.

I am renaming the holder everywhere rather than wrapping it in a local alias. An alias would leave the cryptic type alive and split the naming across files. The field `L` stays as it is, so behaviour is identical. I still need to check that no other file keeps importing the old name; other files in this sweep change too. No new test is needed. Compiling is the real check, along with any existing screenshot test of the journey list, which should stay pixel-identical.